In the recent-chat tab popup, the first entry does not do what it should. Tapping it runs a clear-history task, but the entry is meant to mark that tab's chats as read. Both popup entries also start their work through an unclearly named launch helper and task objects. They should run the same Kotlin suspend routines the rest of the chat screens now use, tied to the fragment's lifecycle. The aim is that "mark read" really marks read, and the settings entry behaves as before.

Today `PopupClickListener.onClick` switches on `action`. Case 0 builds a `ClearHistoryTask` for `position` and the fragment. Every other value builds a `RecentChatSettingsTask` with the fragment, `position` and the value of `isRecentEnabled` read at click time. Both are handed to `hd.F_2.u` together with `androidx.lifecycle.a0_2.f(fragment)` and a trailing 3. Those names are unclear to me, but the call probably launches in the fragment's lifecycle scope with default context and start. The real fault is in case 0: it runs a clear-history task where the entry should mark the tab's chats read.

I want to use the standard launch directly from Java: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the Kotlin listeners do with `lifecycleScope.launch`. The coroutine body is a two-argument lambda that ignores the scope and passes the continuation to the suspend functions. Case 0 calls `ResponseHandlerCoroutineKt.handleResponse(fragment, position, completion)`. The other case calls `ApplyChatSettingTaskKt.applyChatSettingTask(fragment, position, z, completion)`, and `z` is still captured at click time. I still need to check that both functions exist with exactly these parameter orders. The lambdas reference `this.position`, so they read the listener's final field, which keeps the value consistent.

The popup is still dismissed right after launching, without waiting for the work to finish. Because the scope is the lifecycle scope, the work is cancelled if the fragment is destroyed. A test should check three things. Action 0 marks the chosen tab's chats read and deletes no history. The settings action receives the `isRecentEnabled` value as it was at the moment of the click. The popup closes in both cases.